The magnetic sensor calibration screen misbehaves in two cases. When the screen is closed mid-calibration, a retry dialog can still pop up after it is gone. When the user cancels the progress dialog while waiting for the table, a stale pending action lingers. Both should end cleanly.

In the teardown path, if `started` is true, I call `cancelCalibration()` to stop the 20 s timeout. The existing comment says this keeps the timeout from firing `cancelCalibration` after the screen is gone. But the cancel itself posts a retry dialog through `mHandler`, and that post then runs against a screen that no longer exists. The simplest fix is to follow the cancel with `mHandler.removeCallbacksAndMessages(null)`. That drops everything queued, including what the cancel just posted. I don't need to know exactly which message it was. It has to come after the cancel, not before, or the retry post survives.

Second, the progress dialog's `onCancel` purges the input stream but leaves `mActionOnReceiveTable` set. A table that shows up late would then trigger an action the user already walked away from. Resetting it to `ACTION_ON_TABLE_NONE` is correct, since a later draw or save asks for the table again anyway. Tests should check two things: closing during calibration shows no dialog, and a table arriving after cancel is ignored.